Several identifiers in the Android side of the Unity bridge are misspelled. The parameter of InstallApk is apkPAth, the static signal-strength field in GsmSignalStrListener is CurSiganlStr, and a local in Brightness.isAutoBrightness is automicBrightness. These typos make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly everywhere they are declared and used. Behaviour should not change at all: APK installation, the signal-bar calculation and brightness-mode detection must work exactly as they do today.

InstallApk takes a path named apkPAth and uses it in both branches. On SDK 24 and above it builds a provider Uri through ApkProvider.getUri with a read grant. Below that it uses Uri.fromFile with the package-archive MIME type. The signal code reads GsmSignalStrListener.CurSiganlStr, a static volatile int that the listener sets to 0–100. It scales that value to six bars with a truncating cast. isAutoBrightness stores its result in automicBrightness. All three names are plain misspellings, and the rename is what I want here. Adding aliases or deprecating the old names would only keep the typos alive.

The parameter and the local variable are private to their methods, so renaming them affects nothing outside. The field is different because it is public static. Every reader and writer has to move to CurSignalStr at the same time. That means the two assignments in onSignalStrengthsChanged and the read in the signal-bar code, and the comment describing the scaling should use the new name too. I still need to search the project for any other reference to CurSiganlStr, including anything on the Unity side that might reach the field through reflection or JNI by its name. A leftover reference like that would still compile yet quietly fail when it runs.

No logic changes. The SDK 24 branch, the MIME types, the level*100/4 and asu*100/31 formulas and the exception fallback in isAutoBrightness all stay exactly as they are. Beyond a clean compile, a check should confirm that signal bars still come out the same, for example that 50 maps to 3 and 100 maps to 6.